When a provider accepts the federal disclosure, the enrollment is always sent as if they asked for a copy of the FCRA report, whatever they did with the checkbox. The submitted value should reflect whether the box is actually ticked. Also, an enrolled user with no enrollment data loaded crashes this screen when it looks up their state. It should fall back to the session's state instead.

The accept handler passes `findViewById(ViewIds.checkbox_fcr).isEnabled()` to `EnrollmentManager.submitEnrollment`. The comment beside it even says the value is "whether it is enabled, not whether it is checked". An enabled checkbox is enabled whether or not it is ticked, so the request-copy flag is almost always true. I want the checked state instead. `isChecked` is not on a plain `View`, so I cast the result to `CompoundButton`. That covers CheckBox and probably any custom checkbox widget this layout uses, though I should confirm the view's type. I also reword the comment so it no longer describes the old behaviour. The activity test that already checks the kept disclosure gets an assertion that `requestCopy` is false when the box is left unticked, which pins the fix.

The state lookup reads `providerEnrollmentData.state` whenever `isEnrolled()` is true. If the enrollment data hasn't loaded, that access throws. I add a null check on `providerEnrollmentData` so those users go to `Session.getInstance().getState()`, like non-enrolled users. A null state from the session can still break the comparison below, as the existing comment warns. This change doesn't address that.